The new tab tests, one for the "more" tab and one for family and messages, each need to reach the main screen the way a later run does, where the city is already chosen and the launcher goes straight on to the index screen. Today every test class would have to repeat that setup. It would also repeat the toast waiting and the reading of TextViews. Tests in other packages also need to start an arbitrary intent as an activity. The launch test should confirm that the main screen starts its push service, because later tests depend on that service being the first started service they see.

The launch test class already has small static helpers. `launch()` starts the package's launch intent, `follow(from)` starts whatever activity the given one asked for last, and `shown(activity)` returns the fragment in `R.id.index_fraelayout`. `start(Intent)` resolves the component class and builds it with `Robolectric.buildActivity(...).setup()`, but it is package-private. The new tests live in the `fragment` package, so they cannot call it. Reaching the index screen today means knowing that the launcher only forwards to `IndexActivity` once the city choice is stored. That knowledge would end up copied into every test.

I'll add `openMain()`. It sets `setCityChoice("true")` through `SharedPreferencesUtil` on the Robolectric application, then returns `(IndexActivity) follow(launch())`. That reuses the existing launch path rather than building `IndexActivity` directly, so the forwarding itself stays exercised. Building the activity directly would be shorter, but it would skip the launcher's decision and its side effects. Both new test classes import `StartTest.*` statically, so `StartTest` is the natural home. A separate utility class would scatter the launch knowledge. I'll make `start` public as well.

Two more helpers come from the new tests. `expectToast(text)` waits with `TestSupport.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. It ignores the boolean that comes back and then asserts equality. When the wait runs out, the failure message shows the latest toast actually seen, which beats a bare false. `text(screen, id)` casts the view to `TextView` and returns its text as a string. These need the `ShadowToast` and `TextView` imports. One caveat: a test waiting for a toast whose text only begins with a known string cannot use `expectToast`. The question bank toast in the "more" test is such a case, so that test keeps its own startsWith wait.

There is also an ordering dependency. The "more" test discards one `getNextStartedService()` before it expects `AppUpdateService`, on the assumption that the index screen started `PushService` first. I want that assumption pinned down where the main screen is first tested. So in the existing launch flow, right after checking the `NotifyPersonInfoActivity` intent with `msgId` "2", I'll assert that the next started service on the index activity is `PushService`. If the main screen ever starts something else first, this test fails with a clear message; if it starts no service at all, `getNextStartedService()` returns null and the test fails with a NullPointerException. The "more" test would otherwise fail confusingly.

Nothing existing changes behaviour beyond that one added assertion and the widened visibility of `start`. It's probably worth checking that no other caller relied on `start` being package-private. Changing the visibility should be harmless.